Cropping a region that covers the entire shared texture atlas breaks every crop after it, because the atlas bitmap ends up recycled. A whole-atlas crop should leave the atlas usable so that later textures can still be cut from it.

CropBitmap creates rBitmap with Bitmap.createBitmap(bmp, x0, y0, w, h), uploads it and then always recycles it. When the crop spans the whole source, createBitmap probably returns bmp itself rather than a copy. Recycling it then kills the shared atlas, and the next crop fails on a recycled bitmap. The fix is to recycle only when rBitmap is not bmp. I prefer this over forcing a copy, because it costs nothing and keeps the documented rule that only the GL texture remains for real sub-crops.

The test has to pin that down with real bitmaps, so it runs in native graphics mode. It loads R.drawable.imgs, crops 0,0,2140,3082 (probably the atlas's full size), then crops 0,0,817,99 and must not throw. It deliberately builds no stage, since per the comment that library loads only once per JVM.